When the video select screen opens, the socket connection to the frame starts before the saved server address, port and device type are read from preferences. It may then use empty or stale values and fail to reach the device. It should always connect to the configured server.

In onCreate of VideoSelectActivity, startSocketThread() runs right after the activity registers itself with SlideTagManager. That is before msIPAddress, mnPort and mnYouFrameType are filled from the shared preferences ("ServerIp", "ServerPort", "LastDeviceType"). The socket thread probably reads those fields. So on a fresh activity it would see an empty address and a port of 0, or whatever the fields held before, and the connection would fail or go to the wrong host.

The simplest fix is to move the startSocketThread() call to just after the preferences are read. I'd rather not pass the address into the thread as parameters, because that means changing its signature for no real gain. I still need to check whether startSocketThread also depends on anything set later in onCreate, such as the locale change or views. A test should confirm that the thread connects using the stored ServerIp and ServerPort on first launch.